Several test classes each carry their own private copy of two small lookups: reading the text of an alert dialog's message and building one row of the Alerts list as the list shows it. The Start class also repeats these inline. When the way dialogs or rows are read changes, every copy has to be edited separately, and the copies can drift apart. There should be a single shared way to read both.

Today the screen dump in Start casts the dialog's android.R.id.message view to a TextView and appends its text. It also holds the listview's ListAdapter and calls getView on it for each index up to getCount. AlertsListTest has a private row helper that does the same getView call. DetailViewTest has a private message helper and an inline getView at curListIndex. SubmitTabTest has a message helper that reads the latest ShadowAlertDialog. I'm moving both lookups into Host, which the tests already use as a shared toolbox: message takes an AlertDialog and row takes a TrafficAlert and an index. Taking the dialog as a parameter instead of always reading the latest one lets DetailViewTest pass the dialog that rate returns. SubmitTabTest can then pass ShadowAlertDialog.getLatestAlertDialog() explicitly.

In Start I switch to Host.message and Host.row. The ListAdapter local and its import go away. The loop bound still comes from the adapter's getCount. The message helper returns a String where Start used to append the CharSequence, which prints the same. The unused TextView import in SubmitTabTest goes, and DetailViewTest gains a View import. No behaviour should change, so the existing tests passing unchanged is what has to hold.